The shipping transaction list screen has fallen out of step with the shared transaction-list code. Its tabs need titles that can be updated in place once counts arrive, as the archived screen already does. The add button's icon should follow the screen's own record of whether a filter is active.

Today the onResumed subscription asks transactionListPresenter.isFilterActive() to decide whether the action button gets the outlined add icon. getOrCreatePagerAdapter builds the "processed" and "shipped" titles as a read-only listOf, using string resources from the base module's R. The archived screen now passes a mutableListOf to TransactionListPagerAdapter, so the adapter probably expects a mutable list that it can overwrite when new counts come in. I make the shipping titles mutable the same way. I switch the lookups to the module's own R, which should still resolve tab_title_processed and tab_title_shipped through resource merging, though I need to confirm both strings are reachable there.

For the icon, I read the activity's isFilterActive state rather than calling the presenter. That way the icon matches the filter the screen itself applied. I still need to check that this state is set before onResume fires and after a filter dialog closes, or the icon will be stale on return. Tests should pin the tab order, processed then shipped. They should also check that the outlined icon appears only while a filter is active.